The suggested-workout use case no longer lines up with the shared APIs it depends on. It still uses the old name for the application context on the service locator, the old name for the gender value meant for users who chose not to state one, and the old helper for turning the stored birthdate into a local date. As a result the module does not build together with the rest of the statistics and workout code. It needs to compile again without any change to which workout a given user is suggested.

GetSuggestedWorkoutUseCase builds its default UserLevelRepo and WorkoutSessionRepo from Locator.instance.application. For each level it then picks a rotation of workout ids by gender, with separate lists for MALE, FEMALE and OTHER. To choose a slot in a bucket it takes the day of month from user.birthdate() through the toLocalDate extension and combines it with the user id string in getIndexInBucket. Since the rotation is meant to be deterministic, that day-of-month value and the per-gender lists together decide what each user sees.

The neighbouring statistics code is being moved onto a renamed shared surface. The locator gives the context as appContext, which replaces both getAppContext() and appContext2. The time helpers get explicit names such as startOfDayToEpochMillis and localDateTimeToEpochMillis. This file still uses three retired names. So the fix is the same rename here: appContext for both repo defaults, calendarToLocalDate for the birthdate conversion, and Gender.PREFER_NOT_TO_SAY where Gender.OTHER stood.

For the gender branches I give PREFER_NOT_TO_SAY exactly the list that OTHER had at every level, keeping the order. Reordering or merging lists would change which workout a user lands on, because the index comes from bucket size, birth day and user id. I could collapse the FEMALE and PREFER_NOT_TO_SAY branches where they match, but that is a separate cleanup. For now I keep the structure so each level still reads as one block per gender. The `when (gender)` blocks are probably exhaustive expressions over the enum, so every branch has to name the new constant or the file won't compile.

calendarToLocalDate needs to return the same date that toLocalDate returned for the birthdate. That includes the time zone it uses to read the calendar, since a different zone could shift the day of month near midnight and move users to a new slot. I still need to check that the new helper converts the way the old one did. I also need to find other callers of the old gender constant and of the old locator property, since they would break the same way.

A test should fix the rotation for a PREFER_NOT_TO_SAY user at each level, with a known user id and birthdate. It should assert that the suggested id matches what the same inputs produced under OTHER. A second case should pin the day-of-month taken from a birthdate stored late in the day, so that the date conversion cannot quietly move it.